The same "read a whole stream as UTF-8 text" loop is copied in three places: the HTTP call class, the asset reader in the common util, and the third-party params config loader. The copies can drift apart in how they handle a null stream, the charset, or closing the stream. I want one shared routine in the common utilities used by all three, with no change in behaviour for HTTP responses, assets or the config file.

Right now CoreNetCall has a private readAll that returns "" for a null stream, copies the stream through a 4096-byte buffer, decodes it as UTF-8 and closes the stream in a finally block. It is called with the error stream when the status is 400 or above and with the input stream otherwise. A null return from getErrorStream is probably the reason for the null guard, and that guard has to stay. AssetsUtils.readFromAssets repeats the same loop for asset files. ThirdParamsConfigManager repeats it again inside a try-with-resources and decodes with toString("UTF-8"). Since AssetsUtils already holds one copy and sits in the common package that CoreNetCall can reach, I will lift that loop into a public static helper there. It takes an InputStream, keeps the null-to-"" rule, decodes as UTF-8 and always closes the stream. readFromAssets becomes a one-line call to it.

CoreNetCall then drops readAll and its ByteArrayOutputStream and InputStream imports. Whether StandardCharsets is still used elsewhere in the class needs a look. ThirdParamsConfigManager passes a new FileInputStream straight to the helper and relies on the helper to close it. If the FileInputStream constructor throws, there is no stream to close, and the existing catch still logs the failure. A test should check that a null stream gives "", that multi-byte UTF-8 text survives, that the stream is closed after reading, and that an HTTP error body is still read and logged.